The popular-communities list screen still drives paging through the older `loadmore.LoadMoreHelper2` helper. Other list screens are being moved to the shared `refresh.LoadMoreHelper` at the same time. The screen should use the shared helper so there is one paging API across the app. Behaviour must stay the same: the spinner stops, the loading footer goes away, and load-more stays enabled only while the view model still reports a callback.

This fragment imports `loadmore.LoadMoreHelper2` and uses its vocabulary. It calls `bindRecyclerView`, `bindRefreshLayout` and `setOnLoadListener` during setup. When loading finishes it calls `setLoading(false)`, `finishRefresh`, `finishLoadMore`, and `updateLoadState(hasCallback(), hasCommunityItems())`. The sibling fragments, the sort-tweet screen and the radar and BGM lists are switching to `refresh.LoadMoreHelper`, so this screen would be left on a helper nobody else uses. I import the shared class with an `as LoadMoreHelper2` alias. That keeps the `LoadMoreHelper2.LoadMoreListener` object and the field type compiling without touching other references here.

The mapping is mostly one-to-one. The attach methods replace the bind methods, and `setLoadMoreListener` replaces `setOnLoadListener`. `stopRefreshing` and `hideLoadingItem` cover finishing the refresh and the load-more footer. The old `setLoading(false)` also maps onto hiding the loading item. The shared helper's `setLoadMoreEnabled` takes a single flag, so I pass `viewModel.hasCallback()`. `hasCommunityItems()` no longer feeds the load state here. I should check that an empty result still ends paging, probably because the view model reports no callback in that case.

Refresh stays disabled on this layout, and `onRefresh` stays empty. The layout is attached only so the spinner can be stopped. A test should confirm that after the finished signal fires with true, the loading view is gone and the refresh spinner is stopped. It should also confirm the footer is hidden and that load-more enablement follows `hasCallback()`.